The uploaded pile record's average sinking (入土) speed is wrong: it reports the same figure as the average lift/lowering speed. The reported value should be the real sinking speed, taken from the pile depth and how long sinking took, in metres per minute. Separately, the worker loop doesn't always stop reliably when stop is called.

Right now, while building reqResultDataBean, startavgspeed is filled from resultModel.getAvliftspd(). leftavgspeed is filled from that same getter, so the two fields always match and the sinking speed is never really computed. I want to compute it from data the model already has: getPileDepth() divided by the sinking duration, getSinkeTime() minus getSinksTime(). Those timestamps are probably milliseconds, so dividing by 60000f gives minutes and the result is depth per minute. Then I cast to float for the setter. Edge case: if the end time equals the start time, float division yields Infinity or NaN rather than throwing. That needs a look. A test should feed a known depth and a known time span and check the expected per-minute value. It should also check that leftavgspeed still uses getAvliftspd().

Separately, brunThread is written by start/stop and read by the worker loop on another thread. As a plain boolean, the loop may never see the change. Making it volatile guarantees the write is visible, which is cheaper than adding synchronization for a single flag.